In a collection's detail screen, tapping a PDF entry in the table of contents currently loads it in place of the shown item, like any other article. A PDF should open in its own reader instead, so it is readable the way PDFs are everywhere else.

Right now menuItemSelected closes the TOC drawer and, for any non-null item, sets contentItemId to the item's id and reruns DetailCollectionRunnable. That swaps the tapped item into the detail pager whatever its type. A PDF isn't meant to be laid out like an article page, so it comes up in the wrong viewer. The activity already has a route for opening content in its dedicated viewer: set clickedContentItem and call navigateToContent(this). I'll branch on getContentType() matched against a "pdf" constant, in the same style as the existing MOVIE constant. I'd rather reuse that navigation path than add a special case inside the runnable.

Null items stay ignored, and every other type keeps the in-place replacement. The comparison is case-sensitive, so I should probably check how content types are stored, for example whether a value like "PDF" can occur. A test should pin two cases: selecting a pdf item from the TOC goes to the PDF reader and leaves contentItemId unchanged, and selecting a non-PDF item still reloads the collection at that item.